Several UI tests copy the same pull-to-refresh gesture: the reimbursement step helpers, the blood-house list test, the bank card test and the commendation test. The copies already differ in coordinates, timing and whether they wait for idle afterwards. We want one shared pull gesture that every list test can call. It should let a test check the "refreshing" state before the reply arrives.

Right now ReimSteps.pull scrolls the list to position 0 and advances 100 ms. It then sends a DOWN, MOVEs in steps of 20 up to 600, and an UP to the list's parent spring view, and finishes with app.idle(). BloodHouseActivityTest has its own private pull. That one starts at the horizontal centre, moves in steps of 40 up to 1000 with rising event times, and also idles at the end. BankActivityTest and CommendActivityTest write the touch events inline against the spring view ids. They do not idle, because the bank test asserts the header reads "正在刷新" right after releasing. The commend test scrolls before the replies come in.

I'll put a single pull(RecyclerView) on AppRule, since every caller already holds app. It takes the spring as the list's parent and uses the 20-to-600 gesture. It does not call idle, so tests that look at the in-between state keep working. Tests that want the result already follow with waitUntil. ReimSteps.pull goes away, along with its SystemClock and MotionEvent imports, and callers switch to app.pull(list). One thing still needs a look: the bank and commend spring ids should really be the parent of the list they pass in. The shorter 600 drag should also still pass the header threshold on the blood-house screen. Its waitUntil on the read count would show that.